The test teardown in ServerTestBase should wait until the app's queued background calls have finished against the current test's server and their results have been handled, before the server stops. Otherwise a late call can answer in the next test and make it flaky. The current wait loop is hard to follow.

Today stopServer loops up to 10 times. Each round idles the main looper first, then waits up to 15 seconds for a marker task on AsyncTask.SERIAL_EXECUTOR. The exit test sits in the loop header as a negated compound (stop from the second round on once the main looper is idle). So the very first step delivers main-looper work before any in-flight background call has ended. The last step of every round is a drain whose results are handled only if another round follows, so when the round limit runs out they are left undelivered. Reading the loop makes this hard to see.

I am restating each round in the order the work actually flows. First wait for the serial executor to empty. Then, if the main looper is idle, nothing is left and I break. Otherwise I idle it to deliver the results, which may queue further calls for the next round. The 10-round bound and 15-second wait stay as they are, and server.stop() still runs afterwards. A test should pin down that a call which chains a follow-up call from its result is fully settled before the server stops.